The blind up/down repository, and several sibling repositories, use types and methods with unclear one- or two-letter names: a live-data holder `o`, its update method `k`, and a response body type `d0`. This makes the code hard to read and review, and callers must use the same opaque types. I want these classes written against the standard Jetpack lifecycle live-data holder and the OkHttp response body type. The public fields, method signatures and behaviour should otherwise stay the same. In particular, a failed blind request must still yield an empty response object, not null.

Today `BlindUpDownRepository` keeps a public `mMutableLiveData` of type `o<BlindUpDownResponse>`. `blindUpDownRequestLiveData` creates a new one on each call, hands the request to `ApiCall.callBlindUpDownApi`, and pushes results with `k`. `callBlindUpdDown` enqueues the Retrofit call with a `Callback<d0>`. What `o`, `k` and `d0` stand for is unclear from their names. Their use strongly suggests a mutable live-data holder, its value setter and an OkHttp response body. The add-product, add-device, device-delete and account-deletion repositories follow the same pattern, so they need the same treatment. That keeps the data layer consistent.

I'll type the field as `MutableLiveData<BlindUpDownResponse>` and construct it the same way on every call. I'll replace `k` with `setValue`. I'm choosing `setValue` over `postValue` because the ApiCall callbacks probably arrive on the main thread, as Retrofit's enqueue normally delivers there on Android. That is worth confirming in `ApiCall`, because `setValue` throws off the main thread. `callBlindUpdDown` becomes `Callback<ResponseBody>`. This changes a public signature, so every caller passing a `Callback<d0>` needs to be updated. The same goes for any code reading the public `mMutableLiveData` field by its old type. Those call sites probably live in view models or activities and still need a look. The API service's `blindUpDown` return type must also agree with `ResponseBody`.

Behaviour must not drift. On success the response object is emitted unchanged. On failure a fresh `BlindUpDownResponse` with its default statusCode is emitted, never null. That differs from the add-product repository, which emits null. A test should observe the returned LiveData and pin down three things: a success delivers the exact response, a failure delivers a non-null empty response, and each call returns a new LiveData instance.